The screen test for personal details walks a signed-up user through changing weight, name, units, gender and the goal, but it never touches the birthday field. A regression in the date dialog, in how the chosen day is sent to the back end, or in how it is shown on the screen would therefore go unnoticed. Extend the test so that picking a birthday in the dialog is checked end to end. The server should hold that day in its date-time text form, and the screen should show it in the app's day-month-year format.

The test already clicks through most of the personal-details fields. It saves weight and name through the value picker, switches to imperial units, and presses the male gender button, then waits for `serverField(token, "gender")` to read "male". After that it moves straight to the goal and the reset-plan sheet. The birthday field, `R.id.field_birthday`, is never clicked. The class comment also describes weight conversion but not height, gender is unmentioned, and the goal flow is missing from it. So the doc needs rewording to list what the test actually covers: weight and height conversion, plus gender, birthday and goal being stored.

The birthday slots in naturally right after gender, which keeps the same signed-up user and server token. Clicking the field opens a dialog, and I expect it to be a `MaterialDialog` whose custom view holds an afollestad `DatePicker`, so `ShadowDialog.getLatestDialog()` cast to `MaterialDialog` should work. I don't know exactly how deep the picker sits in that custom view. I could hard-code a child index, but that would break on any layout shuffle. A small recursive helper that returns the view if it is a `DatePicker`, and otherwise searches a `ViewGroup`'s children with `firstNotNullOfOrNull`, is sturdier. That needs a `ViewGroup` import alongside `getCustomView`.

I drive the picker with `setDate(1991, 5, 20, false)`. The month there is zero-based, so 5 means June. Getting that wrong would make the test assert the wrong day, which is why the expectations name June explicitly. Passing `false` avoids notifying listeners mid-set. The value is only committed once the positive action button is pressed, so I click `WhichButton.POSITIVE` rather than relying on the picker's callback.

The assertion has to check both sides inside one `await`, because the save is asynchronous. On the server, `date_of_birth` should start with "1991-06-20 " including the trailing space. That pins the date-time text format without depending on the time part, which may vary with time zone. On the screen, `shownValue` for the birthday field should be "20-Jun-1991". The locale under Robolectric probably gives English month abbreviations, which is worth remembering if this ever flakes.